In AsyncChannel, the onTaskFinished override still uses single-letter names: the incoming operation is `d` and the task built from it is `c`. This makes the cache-lookup and queueing path hard to follow when debugging why a result was or wasn't dispatched. I want the parameter and local given descriptive names so the method reads plainly. Nothing observable may change: not the log messages, the cache behaviour under the lock, or dispatching and queueing.

Right now onTaskFinished takes `d: SyncOperation?`, logs its requestId, and builds `c` through taskFactory.createTask(d). Under `lock` it looks up responseCache by `c.name`. On a hit it logs, removes the entry, takes `c.asyncResult` and passes it to dispatchResult. On a miss it logs `d`'s requestId and adds `c` to the queue. The logic is fine. The trouble is that `d` and `c` say nothing, and a reader has to keep in mind which one is the operation and which is the task. That matters most in the null-requestId case the comments describe, where a task without an id can still pick up a result cached under a null key.

I'll rename `d` to `syncOperation`, matching its type, and `c` to `task`, since it comes from createTask. Every use changes with it, including those inside the log string templates, so the message text stays byte-for-byte the same. Renaming the parameter of an override is fine in Kotlin. Callers that use named arguments would break, though, so I should check whether any caller passes it by name; probably none does. I'll keep `async` and `result` as they are, because they already read well enough. Nothing else changes. This is a pure rename, so no new behaviour needs a test. The existing cache-hit and cache-miss tests, if there are any, should pass unchanged, including one with a null requestId.